The photo editor's blend/effect screen is hard to follow because its names don't match what they hold. The field holding the chosen sticker is called a "frame", and the one holding the background is called an "overlay". The loader methods are named as if they load a preview and a frame image. Slider parameters called size and progress are really alpha values, and the class comment names a view the screen doesn't use. The frame screen has the same mix-up. Please make the names say what they are, with no change in behaviour, so these screens are safer to maintain.

Today DEActivity keeps the sticker the user picked in a public field called currentFrame. It keeps the chosen background in overlayName. showMessage stores the sticker name and calls loadFrameImage, which adds a sticker to binding.stickerView or starts a FileDownloadTask. The link handler stores the background in overlayName and calls loadPreviewImage, which decodes and blurs the background into previewView or starts a download. The class comment says the preview is a BlendView, but the field is a DualLayerZoomView. setTint and setSize take parameters named progress and size, yet both just set a Paint alpha, and the inline comment on setSize already admits it isn't a size. Every one of these names makes a reader translate in their head.

So I'll rename by meaning and keep every statement's logic the same. currentFrame becomes stickerName and overlayName becomes backgroundName. loadFrameImage becomes loadSticker and loadPreviewImage becomes loadBackground. The loop variable stickerFragment becomes fragment, because each tab builds a generic EffectFragment, not a sticker one. In flipImage, the temporaries orgBitmap, oBitmap and foBitmap get names that match their roles next to photoBitmap, originalBitmap and resultBitmap. The local w and imgParam for the flip buttons get names that say they size those buttons. The comments that mention the old field and method names need updating too, including the one that warns the background name must be set before the loader runs. That ordering stays exactly as it is.

I could just add comments explaining the odd names, but the names are public and travel into the callback classes, so the confusion would spread. I'm choosing the same names in FrameActivity as well: stickerName and backgroundName, plus loadSticker and loadBackground in place of loadStickerImage and loadFramePreview. A reader moving between the two screens then sees one vocabulary. FrameActivity's frameName stays, since it really is a frame. Renaming the parameters of setTint and setSize only in the implementation is fine in Java. The GlitterView interface declaration doesn't have to change.

There is also an AppConfig import that only serves a local alias, config, copied from appConfig in onCreate. I'll drop the alias and the import. The background path line still reads config.cacheName and config.backDirName, so I need to confirm that a config reference still resolves in that scope. If it doesn't, I'll point that line at appConfig directly.

What else must change: DeStateCallback and DeActivityResultListener call the DEActivity loaders, and FrameLoadCallback and FrameSaveCallback call the FrameActivity ones, so all four need the new names. Because the fields were public, I still need to search the project for any other reader of currentFrame, overlayName, stickerPath or framePath, such as click listeners or runnables, before I call the rename complete. A compile will catch method references but not reflection or string-based access. That's probably not present, but worth a quick look.

Behaviour must not move, so a test should pin down the flows. Picking a sticker whose file exists adds one sticker. Picking one that is absent starts a download, and on success the sticker is added through the callback. A background link follows the same pattern into the preview. A failed download (negative position or type) only dismisses the dialog. Flipping twice in the same direction restores the original bitmaps. The two sliders still change the alpha of paint and lightenPaint respectively.